Exporting a slide to HTML breaks on picture frames. The slide renderer stores the shared "origin" as a graphics Point, as the table and video templates expect. The picture-frame renderer still treats it as an offset type, so its cast fails and the image is never written. Picture frames should render like other shapes: left and top shifted by the origin, width and height only rounded. The shape-div and text-frame templates read the same entry and need the same fix.

Right now onFinish casts the "origin" local to PointOffset and calls toPoint() on it. It then adds getOffsetX and getOffsetY to the rounded X and Y of the picture frame. SlideHtmlRenderer puts a graphics Point into that local, which is also what the table and video templates read. So the cast throws whenever a picture frame is rendered. The root cause is a type mismatch between whoever puts "origin" and whoever reads it. I could change the slide renderer to put a PointOffset instead, but that would break the table and video templates, which already read a Point. Changing the readers to match the one producer is the smaller and more consistent fix.

So I cast to Point, take a copy() so nothing writes back into the shared context object, and add getX and getY to the rounded left and top. Width and height stay rounded and unshifted, so moving the origin never resizes the image. The style format string and the invariant id stay as they are. An absent "origin" still fails, at the copy() call rather than the cast, which the existing comment already says is required. ShapeDivTemplate reads the origin the same way and passes a copy on to the text-frame submodel. TextFrameRenderer casts it too. Both need the same switch, or the failure just moves to them.

A test should export a slide containing a picture frame at known fractional X and Y under a nonzero origin. It should check that left and top equal the rounded position plus the origin and that width and height are only rounded. An autoshape with text should go through ShapeDivTemplate into the text frame without a cast error.